The lifecycle-binding helper and the view's activity accessor are being unified across the presenters, and the U-Key payment-state presenter still uses the old forms. It reads the activity through property syntax and binds its person and enterprise order requests with a separate activity-specific helper. Once the shared view contract and lifecycle utilities settle on a single way of doing both, this presenter has to follow. Otherwise it stops compiling and remains the odd one out. Its user-visible behaviour, meaning loading dialogs, error codes and messages, must stay the same.

Today `UKeyStatePresenter` gets the host activity from `view.activity` in every call. `loadPaymentState` composes with `LifecycleUtils.bindUntilDestroy`. `loadPersonUkeyOrder` and `loadEnterpriseUkeyOrder` compose with `LifecycleUtils.bindToActivity`. Each error path builds its text with `ErrorMessages.toUserMessage(view.activity, it)`. The neighbouring presenters are moving to `view.getActivity()` and a single `bindToLifecycle`, replacing `bindToActivity`, `bindToLifecycle3` and the `view()` call form. I think the view contract now probably exposes the activity as an explicit function rather than a Java-style getter, so Kotlin's property shorthand no longer resolves. That makes this more than a cosmetic rename: every `view.activity` here has to become an explicit call.

I could keep `bindToActivity` alive as an alias, but then the codebase keeps several names for the same binding and invites more drift. So I'll switch the two order-loading calls to `bindToLifecycle` and leave `loadPaymentState` on `bindUntilDestroy`, as `PaymentPresenter` does for the same query. One thing still needs a look: whether `bindToLifecycle` ends the stream at the same point `bindToActivity` did. The loading dialog is hidden only inside the success and error callbacks. If the stream is cut off earlier than before, neither callback runs and the dialog could stay up.

The error handling itself must not move. `loadPersonUkeyOrder` passes 0 to `showErrorCode` for an `ApiException` and -1 for anything else. `loadEnterpriseUkeyOrder` applies the same mapping but reports through `showPayError`. A test should fix both mappings and the choice of callback. It should also check that the message comes from `toUserMessage` with the view's activity. The other presenters using the old names, and the files not yet touched, still need a sweep.